Background work in the application class, such as the worker run at startup and the media loading job, is sent to the IO dispatcher through a project-local holder, IoDispatcher2, with its lowercase io field. Across the app the same holder is reached through two field names, io and IO. All IO-bound coroutine launches should use the coroutines library's standard IO dispatcher directly, so there is one clear source for it.

In the application class, two CoroutineLaunchers.launchWithDefaults calls wrap IoDispatcher2.io in ensureDispatcher. One launches WorkerRunContinuation and the other launches MediaLoaderCoroutine(2, null, 0). Other parts of the codebase use the same holder, sometimes as IoDispatcher2.io and sometimes as IoDispatcher2.IO. That inconsistency hides what the value is, and it ties every call site to a local wrapper. Pointing each site at Dispatchers.getIO() from kotlinx.coroutines says plainly what is meant. It also lets the wrapper go away later, which beats adding one more alias or unifying the two field names.

In this file I import kotlinx.coroutines.Dispatchers, drop the IoDispatcher2 import, and pass Dispatchers.getIO() into ensureDispatcher. The other arguments to launchWithDefaults stay the same. The same swap is needed in the PDF renderer cache, the widget provider, the startup initializer, the lifecycle tracker scope and the view model. Where a local variable was typed IoDispatcher2, it becomes CoroutineDispatcher. The check that matters is that both coroutines still start on an IO worker thread. I also need to find every remaining reference to IoDispatcher2 before that class can be deleted.